The order record's field map and its string lookup have terse names, `f` and `s`. Code that reads an order's type, post time, business id or count is hard to follow. Give them descriptive names across the codebase so payment and order logic reads clearly. Behaviour must not change.

In Payments, the logic that marks an order paid checks `o.f.s("ordertype")` against "1". It then opens a Payment and takes the first 10 characters of `posttime`. Next it counts the other orders with the same `businessid`, a non-empty `count` and a `posttime` starting with that day. Finally it writes `count` and sets `ordertype` to "2". Every access goes through `f`, and every read through `s`, whose meaning is unclear at a glance. I'm renaming the field to `fields` and the accessor to `str`, and keeping `put` as is.

This is a pure rename, so each call must keep the same arguments and order. The null check on `o`, the synchronized block and the counting condition stay exactly as they are. The order class itself changes too, and every other use of `.f` and `.s(` in the project needs updating, probably in Orders and wherever orders are parsed or printed. A compile across the project catches anything missed. The existing tests for marking paid and for the daily count should pass unchanged.